The selection helpers behind the circle and operator bottom sheets, the plan-category strip and the plan list hand the tapped item to the screen as a nullable receiver. Callers write a named parameter (item, plan, operator) and read its fields directly, which does not fit that callback shape: every field access would need a null check, even though a tapped row always has an item. I want each helper to pass the tapped item to its callback as a plain, non-null value, so the calling screens compile cleanly and read naturally.

Right now circleBottomSheetExt, operatorBottomSheetExt, initCategoryExt and initPlanListExt each take a `click` typed as a nullable-receiver function, such as `CircleModel?.() -> Unit`, and call it as `item.click()` from the row's click listener. Inside the callback the item is `this`, and it is typed nullable. Yet the item comes straight from the adapter row being bound, so it can never really be absent. The nullable type does not protect anything. It only pushes `?.` or `!!` onto every caller.

The callers are already written as if the callback took one ordinary argument. ActivitySelectPlanAndPay passes lambdas like `{ item -> rechargeTypeId = "" + item.rechargeTypeId }`, `{ plan -> ... plan.amount }` and `{ operator -> ... operator.name }`. A lambda with a named parameter does not line up with a receiver-style, nullable function type, so these call sites probably fail to compile, or would need awkward null handling. The clean fix is to change all four signatures to `(Model) -> Unit` and call `click(item)`. That matches how the callers are written and states the real contract: a tap always yields an item.

I could keep the receiver form and just drop the `?`. But callers would then have to use `this`, and every screen would need rewriting. A plain parameter fits what is already there, so I'll use that. initCategoryExt and initPlanListExt are top-level functions that take the list as their first argument, not extensions on the list. The plan screen should call them as `initCategoryExt(list, binding.rvPlanCategory) { ... }` rather than in receiver style, so that caller needs updating as well. The circle sheet's other callers, and any other users of these four helpers, still need a look to confirm they don't depend on `this` inside the lambda.

I want to keep the ordering around the callback exactly as it is. The circle sheet dismisses its dialog before running the callback, so the callback can open another dialog cleanly. The operator sheet runs the callback first and then dismisses. initCategoryExt sets `selectedPos` and calls `notifyItemChanged(pos)` before invoking the callback. Only the invocation form changes, so these sequences stay intact. One edge case is the adapter list itself: BaseAdapter is Java, so items reach Kotlin with platform types. A null element would now fail at the call rather than being passed through as null. Since these lists hold parsed models, that is acceptable, and it is probably better than silently handing a null to the screen.

A test should check that tapping a row in each helper invokes the callback exactly once, with the exact model at that position. It should also pin down the ordering: for the circle sheet, the dialog is dismissed before the callback runs, and for the operator sheet, after. For initCategoryExt, the selected position is updated and that row refreshed before the callback fires. Beyond that, the project building with the plan screen's named-parameter lambdas is itself the main check that the new signatures fit their callers.